The queue screen keeps its darkened backdrop ImageView in a field called folderImageView. That name is misleading. The view is the screen's background artwork, shown when the backImage setting is on and always tinted grey. It has nothing to do with folders. The search and playlist detail screens use the same misnamed field, so it is worth renaming it consistently across all three screens to make the code easier to read.

In QueueActivity, onCreate looks up R.id.qa_folderimageViewMain and stores the view in folderImageView. When AppSettings.backImage is true, Glide loads the default artwork into it. A grey Color.rgb(123, 123, 123) MULTIPLY filter is then applied whether or not artwork was loaded. The field name probably comes from a folder-browsing screen, but here the view only serves as the tinted background. I'm renaming the field to backgroundImage so it says what the view is, and doing the same in SearchActivity and PlaylistDetailActivity to keep the three screens consistent.

I'm deliberately not renaming the layout id qa_folderimageViewMain. That would mean touching the XML layout and every other place the id might be referenced, which widens the change for no behavioural gain. The Java field is private, so the rename is local to this class: the declaration, the findViewById assignment, the Glide into call and the setColorFilter call. Behaviour should not change at all. The same view, the same conditional load and the same filter remain. No test is really needed beyond checking that the project compiles and the queue screen still shows its darkened backdrop with the setting on and off.